Replication to a target space loses or garbles some kinds of operations, and we need it to carry them faithfully. When a source renews an entry's lease, the target's copy still behaves as if it had the old lease and can expire early. When a sync target restarts empty and the source retransmits the pending batch, the target should apply it even though it has never seen the entry class before. Transactional work should reach the target only on commit, and aborted work never. Without this, a target stops being a true copy.

Today, when the source logs an operation known only by UID, such as a lease extension, `MemoryRedoLog.writeToRedoLog` builds the packet with a null entry holder. The target gets a UID and an operation type but no entry, and so no new lease. My reading is that the target keeps its copy on the original lease. An entry written with a 1000 ms lease and then renewed to 60000 ms would then vanish from the target shortly after a second, while the source still holds it.

The fix I prefer is to log the entry as it stands when the renewal is recorded. `writeToRedoLog` can look up the `PEntry` through the engine's cache manager by UID and put its `m_EntryHolder` into the packet. The target then receives the current entry, new lease included. I could add a separate expiration field to the packet instead, but that changes the packet's shape and needs a new path on the target. Reusing the entry holder keeps the existing flow. If the entry is already gone from the cache when the renewal is logged, `getPEntry` returns null. In that case I pass null as before, and the target has nothing to extend anyway. The packet carries the entry as it is at logging time, and I update the doc comment to say so.

The restarted-target case is separate and likely needs changes elsewhere. A fresh target that has never seen `Person` has to accept a retransmitted batch whose first entry is of an unknown class. The source probably has to send the class description along with the batch, or the target has to be able to take it in. I still need to check how the retransmit after a connection failure, driven by `retransmitFailureEvent`, builds its batch.

The first test covers the restart. It runs sync replication from a5 to b5 and waits until kim arrives. Then it shuts the channel down, joins it, and shuts b5 down. The source writes ned and ola while the target is gone. A new b5 is started, and the completer is given an `IOException` with a retransmit. The test waits until the restarted cache holds exactly 2 entries, meaning the batch after kim arrived and nothing more.

The second test uses async replication. It writes ann with a 1000 ms lease and renews it to 60000 ms. It writes bob under a local transaction that is aborted. Under another transaction it writes cid and takes ann. After sleeping 1500 ms, past the original lease, the target must still list exactly `[ann]`. That shows the renewal arrived, bob never did, and the open transaction is not yet visible. After the commit, the test waits for `[cid]`. A small `names` helper reads all `Person` entries through a proxy and formats the names.